Null checks in the location-request code go through a project-local `Preconditions` helper. The Kotlin runtime already supplies the same checks. The same migration is under way in other classes, such as the dialog base class, list-item actions and activity callbacks. This class still uses the old helper, so null-check failures here may not look the same as elsewhere.

I want every non-null assertion in the GPS permission and request flow to use the Kotlin runtime's standard checks. The location request, listener registration, last-location lookup and the "open GPS permission" dialog should otherwise behave exactly as they do now.

In `GpsRequestLambda`, the GPS request path asserts non-null values in several places, all through `Preconditions.checkNotNullExpressionValue` or `Preconditions.checkNotNull`. It checks the built `LocationRequest` and the `LocationCallbackImpl` listener before `requestLocationUpdates`. It checks the `Task<Location>` from `getLastLocation()`, and the `LocationListenerImpl` before the `LocationManager` registration. In the permission branch it checks the `please_open_gps_permission` string and the activity's `FragmentManager` before showing the `ActionTipDialog`. None of these checks changes control flow. Each only fails fast when a value is unexpectedly null.

The need is consistency. Other classes are switching these same calls to `kotlin.jvm.internal.Intrinsics`, so this file should match. Otherwise a null here could surface through a different helper than the same kind of failure elsewhere. I still need to confirm that `Preconditions`' variants throw the same exception kinds as the `Intrinsics` ones. My reading is that they are meant as equivalents, so swapping the call target should keep behaviour unchanged.

I won't drop `Preconditions` from this file entirely. It still provides `Preconditions.log`, which logs right after the request is built. That call has no `Intrinsics` counterpart, so it stays as it is. The existing `util.Preconditions` import also stays, and I add the `Intrinsics` import at the end of the import list, after `logcache.LogWriter`. `ActionLambda` keeps both imports for the same reason. The message arguments, the `ResourceStrings.v` results, are passed through unchanged. Whatever text a failure reports should stay the same.

There are a few edge cases to watch. `lastLocationFetcher.listener` and `lastLocationFetcher.helper` are the values most likely to actually be null. The checks on them must still run before the respective `requestLocationUpdates` call, so a null still stops registration rather than passing null to the framework. The null guards on `fusedClient` and `locationManager` stay as they are, so a missing client still just skips the block. Beyond this file, any remaining `Preconditions` null-check calls across the project probably need the same treatment. Unused `util.Preconditions` imports should be removed wherever nothing else from that class is used, as in `ListItemSelectAction` and `BaseDialogFragment`.

A test should pin down a few things. With a non-null listener, `requestLocationUpdates` is called with the built request. With a null `listener` or `helper`, the check fails before registration. With valid values, the last-location success listener is attached. When permission is denied, the tip dialog is still shown through the activity's fragment manager.